The chart adapters and fragments still cast every `findViewById` result, such as `(TextView)` and `(FrameLayout)`. These casts are no longer needed, and they clutter the view-binding code and trigger redundant-cast warnings. The lookups should read cleanly without them. Behaviour and layout binding must stay exactly as they are, so the code is easier to read and maintain.

In `PieChartAdapter`, the `ViewHolder` setup casts each lookup explicitly: `category`, `summa`, `percent`, `currencyName` and `letter` to `TextView`, and `pieChartLt` to `FrameLayout`. Neighbouring fields like `lastItemBottom`, `lineDivider` and `moveTo` already take the bare result. Dropping the casts on the other fields works only if `findViewById` is generic, so that its return type is inferred from the assignment target. The casts on the other fields are therefore redundant. The same pattern runs through `CompareChartAdapter`, `ChartByCategoryAdapter`, `MonthlyChartAdapter`, both `CompareIncExpChartAdapter` variants and `CompareChartFragment`, so I'm cleaning them together.

Dropping the cast is the whole fix; I'm not introducing a binding helper or view binding. Behaviour should be identical. The one subtlety is that an id bound to the wrong widget type now fails at the assignment instead of at an explicit cast, and both are runtime `ClassCastException`s. Because the holder field types stay the same, inference targets the same types. No new test is needed. The existing chart screens should inflate and populate rows as before, and a build should show the redundant-cast warnings gone.